The home tiles adapter still calls its null checks and its data-binding flush through one-letter names such as Intrinsics.e, Intrinsics.d and binding.j(). Nobody reading the adapter can tell what these calls do without opening the library they belong to. That makes the binding code slow to review and easy to get wrong. Other classes in the app are being moved to the readable, documented names of the Kotlin runtime and the Android libraries. This adapter should read the same way as those classes, and its behaviour should not change.

Today HomeTilesAdapter checks its inputs with calls such as Intrinsics.e(list, "items"), and it checks values read back from objects with Intrinsics.d(view, "vh.itemView"). After it wires up a tile, onBindViewHolder finishes with tileViewHolder.binding.j(). All of these calls work, but their names tell the reader nothing. From the call pattern, e is the parameter null check. It is used on constructor arguments, on the holder, on the parent ViewGroup, and on the locals that onBindViewHolder pulls from fields. d is the check on an expression result, used on the itemView read in onCreateViewHolder. The j() call on the binding sits where a data binding is normally flushed, after the listeners are set.

The cause is naming, not logic. The code around the adapter is moving to the standard names. In the other classes, h0.w.c.i.d/e becomes Intrinsics.checkNotNullExpressionValue/checkNotNullParameter, m0.q.s becomes androidx.lifecycle.Observer with onChanged, and the maps callbacks become OnMapReadyCallback and GoogleMap. This adapter should follow the same mapping. Each e call becomes checkNotNullParameter with the same argument and message string. Each d call becomes checkNotNullExpressionValue. binding.j() becomes executePendingBindings().

One alternative the code itself suggests is to drop the checks entirely. Most of them guard values that cannot be null in practice, such as fields set in the constructor. I keep every check and every message string. Removing a check would change which exception a null produces, and where. This work should only change names. I also leave the Ref holding the touch listener, the ElvetroOrderClickListener wiring and the height rule untouched.

Edge cases: the messages ("items", "onStartDragListener", "onClickListener", "holder", "viewModel", "dragListener", "clickListener", "parent", "vh.itemView") must stay the same, so any failure text stays the same. The choice between the two check functions has to follow the old letter, so that parameter checks and expression checks stay distinct. Holders that are not TileViewHolder still skip all binding. For viewType equal to R.layout.list_item_home_tile_elvetro, the layout keeps its own height. Every other tile type still gets half the parent's measured width.

Other code has to match. The Intrinsics import must resolve to a class that has the readable method names, and I still need to check which import this file uses. The binding type returned by CommonUtils.inflateBinding must expose executePendingBindings(), probably as a ViewDataBinding. Both points need a quick look so the file compiles. The sibling classes are changing the same way at the same time.

A test should pin down that construction with a null list, drag callback or click listener fails, and that the message names the parameter. It should check that binding a TileViewHolder flushes its pending bindings before onBindViewHolder returns. It should check that a non-elvetro view type gets a height of half the parent's measured width, while the elvetro type keeps its layout height.